The search panel's tag lists are fragile across activity recreation such as rotation. A tap can reach an item that no longer has a position, and a tag name that doesn't contain the filter text can be bound before the filter publishes. Either can break the panel. Checked aircraft should stay checked after a recreation.

The item click listener in TagListAdapter passes getAdapterPosition() straight to toggleState. During a recreation, or while the list is being updated, that position can be RecyclerView.NO_POSITION, and toggleState then gets an invalid index. The fix is to check for NO_POSITION before acting and ignore the tap otherwise. SearchTagAdapter's delete listener has the same exposure and gets the same guard. The highlighting code finds the filter text with indexOf. If a name is bound before the filter result publishes, the name may not contain that text, so indexOf returns -1 and the span range starts at a negative index. I return the plain spannable unhighlighted in that case rather than clamping the index, because there is nothing meaningful to highlight.

The test should launch the activity and open search. It should wait for the four aircraft rows, click the third one and recreate the controller. It then asserts that the recreated row is still a checked CheckBox. Whether checked state actually survives recreation probably also depends on how state is saved elsewhere, and that still needs a look.